CoroutineLauncher holds and accepts its scope as the project's own coroutines.TaskScope, while its callers now work with kotlinx.coroutines.CoroutineScope and Job. The launcher should take the standard kotlinx scope type so callers can pass their scopes directly, with no wrapper or mismatched type.

Today CoroutineLauncher stores a public final TaskScope field and its constructor takes a TaskScope alongside the CoroutineJob, the Function0 action and the int kind. Callers such as InitTask and ImageLoadAction are moving from coroutines.CoroutineScope and LaunchedJob to kotlinx.coroutines.CoroutineScope and Job. They call the static CoroutineLauncher.launch with their scope and then use invokeOnCompletion on the returned Job. The launcher's own scope type no longer lines up with theirs. I could keep TaskScope and adapt at each call site, but that spreads glue code around. Changing the field and constructor parameter to kotlinx's CoroutineScope is the smaller, more consistent fix.

The kind dispatch stays the same. Per the existing comment, values outside 0 to 13 still fall through to the ClearLambda branch. I still need to check that the launch helper's signature and return type match Job. I also need to find any remaining TaskScope users. A test should build a CoroutineLauncher with a plain kotlinx scope and confirm the action runs for a few kinds, including an out-of-range one.